Desktop mode in the page view does not work. Turning it on replaces the browser's user agent with the bare word "Mobile", so sites receive a meaningless identifier and still serve mobile or broken pages instead of their desktop layout. Desktop mode should send a believable desktop user agent that keeps the real browser and engine version details, and turning it off should restore the normal user agent exactly. The page view also still configures the old application cache, which newer platform versions have dropped. It should stop relying on it, while private browsing keeps skipping and clearing the cache.

Today setDesktopMode sets the user agent string to the literal "Mobile" when desktop mode is on, and to defaultUserAgent when it is off. The "on" value is wrong twice over. It is not a desktop identifier at all, and it throws away every version token a site might use for feature detection. I want to build the desktop string from defaultUserAgent itself. I swap the Android platform group, matched as "(Linux; Android" followed by anything up to the closing parenthesis, for "(X11; Linux x86_64)", and I strip the " Mobile" token. A single hard-coded desktop string is the other option, but it would age as the WebView updates. Deriving it keeps the Chrome and WebKit versions in step with the real engine.

There are edge cases. If the default string has no Android group, replaceAll leaves it alone and only " Mobile" is removed, which is still a sensible result. The [^)]* pattern copes with device and build names inside the parentheses. If defaultUserAgent could be null when setDesktopMode runs, the new code would throw where the old one did not, so I still need to check where it is assigned. Turning desktop mode off still restores defaultUserAgent unchanged, and the desktopMode flag is still set as before.

The application cache calls, setAppCachePath and both setAppCacheEnabled calls in the private and normal branches, go away, because that API is deprecated and no longer there in recent SDKs. Private mode still sets LOAD_NO_CACHE, turns off password and form saving, and clears history, cache and form data. Normal mode still uses LOAD_DEFAULT. Alongside this, the settings accessor these text-zoom reads use is now named getInt2, both at setup and in onVisibilityChanged. The key "textZoomPercent" and the default of 100 stay the same. WebPageController now comes from the jsbridge package. Other callers of the old accessor names and the old package probably need the same update, and I should look them over.

A test should check the following. With desktop mode on, the user agent no longer contains "Android" or " Mobile", it does contain "X11; Linux x86_64", and it keeps the remaining version tokens from the default string. Turning desktop mode off gives back exactly defaultUserAgent. Text zoom still follows the stored percentage, falling back to 100. Private mode still disables caching without touching any application cache setting.